Two tests in MidletTest, the one checking that pause, options and help return to the same game and the one checking that quit asks for confirmation, each repeat the same steps to start a game, let it run and pause it. The copies have already drifted: only one checks that the pause screen is reached. Both tests should share one setup path and both should verify the pause state.

Both tests begin the same way. They press FIRE to start a game, sleep 800 ms so the block falls, press back, and read the block's position through game("blockY"). pauseOptionsAndHelpReturnToTheSameGame asserts that the state is PAUSE just before that read. quitAsksToConfirmAndEndsTheGame does not, so if back stops reaching the pause menu, the quit test goes on to press menu items on the wrong screen and fails with a confusing message, or passes by accident. I will move this sequence into one private helper, next to the existing select helper, that asserts PAUSE and returns the paused block position. Each test then keeps only the steps that are its own.

Keeping the PAUSE assertion inside the helper, before the position is read, means every caller checks it without having to remember to. It also makes the quit test a little stricter. Its later selections and comparisons against pausedAt stay as they are. The helper throws Exception because of the sleep, which both tests already declare. No production code changes. What matters is that both tests still pass and that each one now fails at the pause check if back stops leading to the pause screen.